The gzip request body wrapper is written against unclear short types (d31, lo0, jc, j11) instead of the real OkHttp and Okio APIs. Other HTTP code cannot use it as an ordinary RequestBody, and it is hard to read. It should be expressed against the real library types.

GzipRequestBody wraps another request body. It reports a content length of -1, because the compressed size is unknown up front, and it passes the content type through from the delegate. In writeTo it wraps the sink in a gzip sink and buffers it, writes the delegate into that, then closes the buffer so the gzip trailer gets flushed. The behaviour is fine. The problem is that everything is typed against unclear names: d31 stands where RequestBody belongs, lo0 where MediaType belongs, jc and j11 where BufferedSink belongs, and xs.g and l70 where Okio.buffer and GzipSink belong. Neighbouring classes are being moved onto real library types in the same way, Glide's ModelLoader and ResourceDecoder among them, so this one should follow.

I'll keep the logic exactly as it is and only swap the types and calls, adding the okhttp3 and okio imports. Closing the buffered sink also closes the GzipSink wrapped around the caller's sink. That is what the code already does, so I'm leaving it alone. Callers that build a GzipRequestBody from a d31 probably need updating too, which still needs a look. A test should gunzip what writeTo produces and compare it with the delegate's bytes. It should also check that contentLength is -1 and that contentType matches the delegate's.